The enum classes in base_core build their entries list through okio's Utf8 helper, which has nothing to do with UTF-8. Each enum's entries should come from Kotlin's own enum-entries support. That way the domain enums stop relying on an unrelated I/O library for basic enum behavior.

FeaturedCarouselContentType, like ServerErrorCode, TrackType, AppOrigin, MediaType and the other enums in this module, fills a static $ENTRIES field once from values() by calling Utf8.enumEntries. getEntries returns that field. The helper being reached through okio.Utf8 is odd. It ties every domain enum to okio for something that belongs to the Kotlin standard library, and the reason it is placed there is unclear. kotlin.enums.EnumEntries is already imported, so the natural home is EnumEntriesKt.enumEntries in the same package. I prefer that over writing a hand-built list per enum, because it keeps the existing EnumEntries type and getEntries signature unchanged.

The swap has to be applied to every enum that uses the pattern, each with its import changed, and other modules probably need a look for the same call. A test should check that getEntries still yields every constant in declaration order, for example TV_SHOW before TV_CHANNEL. It should also check that the string value, such as "tv_show", is unaffected.